The app still uses the old Kodein dependency-injection API, including DKodein, ClassTypeToken and the dkodein accessor. We are moving the project to the newer Kodein DI API and the old types will no longer be available. The widget's add-note-item activity must compile and resolve Repositories against the new API. It must keep the same behaviour: with no user scope, it finishes.

This activity holds a nullable, lazily built DKodein from getKodeinWithUserScope(). When the user adds an item, it resolves Repositories twice through kodein!!.dkodein.Instance(ClassTypeToken(...), null). The first lookup reads the order of the first note item under reversed sort order. The second passes the repository into NewNoteItemOperation. Under the new library, DKodein becomes DirectDI, the dkodein property becomes directDI, and ClassTypeToken is replaced by erased() from org.kodein.type. The project-wide migration uses exactly this mapping elsewhere, for example in the mapping helpers and in the recent-photos provider. So I switch the field type, the imports and the two lookups the same way and keep the explicit Instance(token, tag) call style. I am not rewriting this to the reified instance() helper. Keeping the call shape identical keeps the change mechanical and avoids changing how it resolves here.

Several things still need a check. getKodeinWithUserScope() has to return DirectDI? now, or the lazy field will not compile. The NewNoteItemOperation constructor is also a concern: another class of that name now takes three parameters and has a suspend run(), while this call site passes five arguments and subscribes to run(). I need to confirm which class this file imports and that the call still matches it. A test should check two things. First, a missing user scope still finishes the activity. Second, adding an item resolves Repositories and creates the item after the current last one, or with a null order when the note is empty.